The IM socket only connects reliably once. On later connect attempts, the endpoint lookup may never deliver a result, so no new connection is made. A lookup that is still running when connect is called again is not cancelled. isClosed() also reports the opposite of the socket's real state. Reconnecting should work every time, and the closed check should be accurate.

When there is no usable socket client, the connect path fetches the IM endpoint through ApiClient and subscribes the `importSubscriber` field to the result. That field is one `Subscriber` instance created when the object is built. The guard before the call is inverted: it unsubscribes only when `isUnsubscribed()` is already true. So an in-flight lookup is never cancelled. The same instance is then subscribed again, even after it has completed or been unsubscribed. An RxJava Subscriber in that state probably ignores later results, which would explain why reconnects do nothing. The request call itself uses unclear names (`getByEnvironment`, `.d(e.e())`, `.b(...)`). I'm replacing it with `getImConfig` and explicit `subscribeOn(Schedulers.io()).subscribe(...)`, matching the readable Rx calls the player data sources now use. I still need to confirm that `getImConfig` on ApiClient is the endpoint lookup this code expects.

My fix is to cancel any live subscriber first, using the corrected `!isUnsubscribed()` check. Then I build a fresh one from a factory method on every call. Resetting a shared instance isn't possible in Rx, so a new subscriber per call is the simple route. The callback bodies stay the same. Separately, `isClosed()` returns `socketClient.isOpen()`, which is backwards; it should return `socketClient.isClosed()`. The null-client case still returns true. Tests should check three things: two successive connects each trigger a lookup and a connection; a second call cancels a pending lookup; and `isClosed()` matches the client's actual state.